The playlist "more" menu has its view model split across inconsistent names. The fragment and the queue menu listener type it as PlaylistMenuDialogViewModel, while the delete and add-to-playlist paths already expect a view model named PlaylistMenuViewModel. Play-all should work against one view model with a clear, readable API, so that every menu action (play, queue, add to playlist, delete) reaches the same object and the code builds consistently.

Right now PlaylistMenuDialogFragment declares viewModelLazy, and its alias viewModel, as Lazy<PlaylistMenuDialogViewModel>, and builds them with FragmentViewModels.lazyViewModel using the dialog view model's class. QueueMenuClickListener casts to that type and calls performAction with PlaybackAction.PlayAll. The dismiss action and ArtistsPageClickListener, though, already cast fragment.viewModel.getValue() to PlaylistMenuViewModel. So one fragment field is read under two different types, and that cannot hold together.

I am settling on a single Kotlin PlaylistMenuViewModel. Its onMenuAction takes a TrackListRepository action plus a callback. It exposes getTrackIds and deletePlaylist, and its Mavericks factory pulls the repository and dispatcher from Koin. In the fragment I retype both lazies, pass the new class to lazyViewModel, and fix the class Javadoc. The state class keeps its PlaylistMenuDialogState name. Callers switch from the raw scope fields to getViewModelScope(), and AddToPlaylistTask loses its trailing null argument. The play-all path in the queue listener moves to onMenuAction with TrackListRepository.PlayAll. A test should check that play-all on an empty or missing playlist skips handleOpenAction, still calls onDone with false, and that the menu closes either way.